VideoLivenessTask is out of step with the renamed cert SDK types and threading helpers. It still imports and uses `UiConfig` for the flow's certificate config. It also hands recorded frames to the video recorder through an unclear static call, `b.e.q`, in the common utility library. Bring it in line with what the rest of the module now uses, so it builds and behaves like its sibling tasks.

Right now, when a frame arrives in `STATE_DETECTING`, the task wraps `videoRecorder.feedFrame(frame, frame.length, System.nanoTime() / 1000)` in a Runnable. It sends that Runnable off through `com.bytedance.common.utility.b.e.q`, whose name says nothing about what it does. In setup it reads `flow.getCertConfig()` into a `UiConfig` so it can colour the prompt text.

The sibling code has moved on. BCThread now gets its executor from `ThreadPoolManager.getDefaultExecutor()`. VideoRecordTask posts its frame copies the same way. The activities take `ThemeConfig` from `com.ss.android.bytedcert.c`. I want this task to match them: the Runnable goes to `ThreadPoolManager.getDefaultExecutor().execute(...)`, and the config local becomes a `ThemeConfig`.

I still need to confirm that `getCertConfig()` really returns `ThemeConfig`, and that it still provides `getTextColor()`. I'll also check that the default executor behaves close enough to the old helper for frames to reach the recorder in a sensible order. It may not run them in strict order, which is worth a look. The frame timestamp stays in microseconds.

Unlike VideoRecordTask, this task doesn't copy the frame before posting it. I'll keep that behaviour as it is in this change rather than mix concerns.

A test should check that frames fed during detection reach `feedFrame` through the executor. It should also check that the prompt colour still comes from the theme config.